Downloaded invoices whose URLs are longer than 16 characters are all saved in the invoice folder under only their last five characters. So different invoices ending in, say, "a.pdf" overwrite each other, and opening one can show the wrong document. Each distinct URL should keep its own file.

In downloadImgSave, filename starts as the full url. When it is longer than 16 characters, it is cut down to its last five characters and the file is written to mInvoiceDir under that name. Two different long URLs with the same tail therefore collide on disk. The comment also notes that the open button rebuilds the path from filename, so the name has to be deterministic per URL. A random or timestamp name would break that. I will prefix the five-character tail with Integer.toHexString(url.hashCode()) and an underscore. The same URL always maps to the same name, the tail keeps the extension visible, and the name stays short.

Hash collisions between different URLs are still possible but rare. Short URLs of 16 characters or fewer are unchanged and still used whole. Files saved earlier under the old bare-tail names will probably not be found under the new names. The header comment needs its example updated to match. A test should check that two long URLs ending in "a.pdf" get different names, that the same URL always gets the same name, and that a 16-character URL stays unchanged.